The morph rendering code has accumulated dead and redundant bits. There is a branch that returns the same value either way, an instanceof check on something already of that type, and unneeded casts to the player and morph types. It should be tidied without changing behaviour, so the render path is easier to read and maintain.

In the mixin, the morph-data lookup fetches PlayerMorphData.get(player) and then checks isMorphed(). Both branches return the same object, so the check does nothing and I can return the lookup directly. In configureRenderer, the parameter is already typed as MorphedPlayerRenderer, so testing it with instanceof is always true when it is non-null. Casting getAnimatable() to MorphedPlayer is also redundant, because the renderer's animatable is already typed that way. The renderer class has the same kind of noise. There are casts of currentEntity to the player type, which appears to be declared as that type already, and there are empty if (!item.method_7960()) {} statements in the item layer. I'll strip those too.

This is a behaviour-preserving cleanup, so there is nothing new to test. The one edge worth checking is a null renderer in configureRenderer. The old instanceof guard would have skipped setRenderingPlayer, but setPlayerEntity is called first and would already throw. The render output and which morph data is chosen should stay exactly as they are, so existing rendering checks are enough.